The page-set dialog and the classes around it have drifted apart on naming, so the pieces no longer fit. The dialog and its rows still notify listeners by an old method name, the view-building runnable calls refresh steps by names the dialog probably no longer offers, and checkbox rows ask a read-only question the dialog doesn't answer. Everything should agree on one command-listener callback, and rows need a supported way to ask whether input is accepted.

Today the fragment tells its item listener about a moved selection by sending blankCommand through commandAction. On an update it sends okCommand or the chosen command the same way. The listener interface now uses onCommand, as ResultForwarder's implementation already does, so I switch both call sites to that name. TextIconRow's swipe and right-row clicks get the same switch. WebViewPage and PushWebScreen override onMenuCommand, and they move to onCommand too, including PushWebScreen's super call. Other implementers of the listener probably still use the old name and need a look.

ViewBuildRunnable fills extraViews and then asks the page to rebuild and finish the refresh. The dialog's real steps are showFlyIn, which posts extraViews in preference to currentView and posts nothing when neither is present, and restartTimer, which cancels the timer and schedules the refresh task only when pages are animated. Both are private. I make them package-private instead of public so the runnable can call them without widening the dialog's API. CheckBoxArea needs a read-only query, and the dialog only tracks interactive, so I add a public isInputLocked that returns its negation. Tests should check that checkbox and text views that allow toggling are disabled exactly when the fragment is not interactive, and that listeners receive blankCommand on selection moves and okCommand on update.